When event parameters are turned into JSON, any key or value containing a double quote, a backslash or a control character such as a newline produces malformed JSON. Event data with such characters should still serialize to valid JSON that parses back to the original strings.

Right now EventModel builds the JSON object by hand. It walks params.entrySet() and concatenates each key and value straight between literal quote marks, then drops the trailing comma. Nothing is escaped, so a value like a user-entered string with a quote or newline breaks the document or changes its structure. I could serialize the whole map with a Jackson mapper, but the surrounding code deliberately builds the string itself. So I keep that shape and only escape each piece with Jackson's JsonStringEncoder.quoteAsString, which handles quotes, backslashes and control characters.

quoteAsString needs a String, so I pass String.valueOf(key) and String.valueOf(value). A null still becomes the text "null" inside quotes, just as the plain concatenation produced before. The result is a char array, which I wrap in new String. The behaviour when params is empty is separate and still needs a look. A test should put a quote, a backslash and a newline in both a key and a value, parse the output with a JSON parser, and check that the original strings come back.